The dashboard amount loader returns the paid total and invoice counts in a project-local two-value holder, c52, whose fields n and o say nothing about what they hold. Callers should get the standard Kotlin Pair, read with getFirst and getSecond, so the code reads clearly.

Today DashboardAmountLoader.paidSummary returns a c52 built from the paid total, set to scale 2 with RoundingMode.DOWN, and a p53 of full, partly and advance counts. Callers read it through the opaque fields n and o and cast them. These callers include the dashboard lambdas in MultiTaskLambda and this test. The same holder also shows up in MainActivity's floating hint and in ActionLambda's delimiter matching. c52 is probably just a generic pair, so kotlin.Pair can replace it everywhere. I don't want to rename c52's fields, because Pair is already the type every Kotlin and Java caller knows. Declaring paidSummary as returning Pair<BigDecimal, p53> also gives Kotlin callers a typed result.

In the test I swap the c52 import for kotlin.Pair and read the values with getFirst and getSecond. The test must still check that the invoices sum to 140.00 and that the counts come back as p53(1, 1, 1). I still need to look for other uses of c52 elsewhere in the project before deciding whether the class can go.